AppointmentsViewModel starts its appointment-list load by casting a hand-written coroutine object to a suspend lambda, with the unchecked-cast warning suppressed. That is fragile and hard to read. Loading should work the same way but use an ordinary, type-checked suspend call.

Right now, in init, the view model builds a LoadAppointmentsCoroutine(this, null) and force-casts it to suspend CoroutineScope.() -> Unit before passing it to viewModelScope.launch. The cast is only there because that class pretends to be a lambda. Nothing checks it at compile time. If the class's shape drifts, the first sign is a ClassCastException or a wrong invocation at runtime. The cast also hides which scope and continuation the loader actually uses.

I'll call the suspend function loadAppointments from appointment3 inside a plain launch block. It takes the view model as its argument, qualified as this@AppointmentsViewModel, because inside the launch lambda plain this would be the CoroutineScope. The import moves from appointmentlist to appointment3. The @Suppress("UNCHECKED_CAST") annotation now has nothing to suppress, but it stays in place. Other callers of LoadAppointmentsCoroutine probably need a look. A test should confirm that constructing the view model still triggers exactly one load on viewModelScope and fills the appointment list.